The cart's decrement click listener is hard to read. Its constructor takes a parameter named only `i`. `onClick` copies the fields into local variables that shadow them. After every successful update it also parses the quantity text into a float that nothing uses. The listener should keep its exact behaviour but read plainly, in line with the other click listeners being tidied alongside it.

Today `CartDecrementClickListener` stores the item, holder, adapter and position in final fields. `onClick` then re-declares `item`, `holder` and `adapter` as locals copied from those same fields, which only adds noise because the fields are final and never reassigned. After `ApiData.updateCartItemQuantity` succeeds, the method sets `quantityText` and then reads it back through `Float.parseFloat` into `parseFloat`, which is never used. Since that text was just set from an int via `String.valueOf`, the parse cannot fail. Dropping it therefore changes nothing observable. I rename the constructor's `i` to `position`, assign it with `this.position = position`, and let `onClick` use the fields directly.

The increment listener has the same pattern, including two unused float parses, and the generic and multi-action listeners also use placeholder constructor names. I tidy those alongside this one so the listeners stay consistent. Behaviour should stay identical. A test should pin that a decrement still calls `updateItemTotal` and `onCartUpdated` with the bound position and new quantity when the API call succeeds, and leaves the displayed quantity untouched when it fails.